Snackbars shown by the app's snackbar host always vanish after the fixed short duration of four seconds, whatever the user's accessibility settings say. On Android 10 and later, users can set a longer "time to read" so that messages which disappear on their own stay long enough to read. Our snackbars, such as a purchase error with its error code, ignore that setting and can disappear before someone who needs more time has read them. The snackbar should stay for as long as the system recommends for the user, and behave as today on older Android versions.

Today `SnackbarHost` reads the current `DismissHandle` from `state.dismissHandle` and launches a `SnackbarTimeout` effect keyed on it. In its first step, the effect returns at once if nothing is shown. Otherwise it suspends on `delay(SHORT_MILLIS)`, a fixed 4000 ms, and then calls `shown.dismiss()`. Nothing in that path looks at the user's accessibility preferences, so the timeout is the same for everyone.

Android 10 (API 29) added `AccessibilityManager.getRecommendedTimeoutMillis(originalTimeout, uiContentFlags)`, which returns the longer of a suggested timeout and the user's setting. I will pass it the short duration and flags 3, meaning text plus icons. I leave out the controls flag because this snackbar has no action. To reach the manager, the host consumes `LocalContext` through the composer and asks for `ACCESSIBILITY_SERVICE`. I pass the manager into `SnackbarTimeout` through its constructor, so `create` also has to forward it when the coroutine is rebuilt. I do the lookup in the host rather than inside the effect because the effect has no composition access of its own. The lambda class only holds what its constructor gives it.

Edge cases come next. The system service may come back null, and below API 29 the method does not exist. In both cases I fall back to `SHORT_MILLIS` as an int, which keeps today's behaviour. The recommended value can be `Int.MAX_VALUE` when the user wants content never to time out, so I map that to `Long.MAX_VALUE` for `delay` so that it really never fires. Any other value is simply widened to a long. Nothing changes in how the effect is keyed on `current`, so each new snackbar still restarts the timer. The header comment should also mention the accessibility timeout and the Android 10 condition.

A Robolectric test should pin this down. It sets the shadow accessibility manager's non-interactive UI timeout to 7000 ms and then triggers a snackbar. The purchase-error path is handy, with a billing status whose error code shows in the text. The test runs the main looper for roughly five seconds, past the old 4-second mark, and checks that the text is still composed. Then it waits until the text disappears, which shows the longer timeout is honoured and the snackbar is still dismissed.